The login screen tracks two flags passed in by the launching intent, one under the extra "isShow" and one under "changeisShow", but it stores them in fields called isShow1 and isShow2. Those numbered names say nothing about which intent extra each one holds, so anyone reading the password-clearing logic in onResume or the progress-dialog handling in the login callbacks has to trace back to onCreate to work out which flag is which. The fields should have names that match what they hold. Login behaviour must stay exactly the same. This is part of a broader readability cleanup.

Today LoginActivity reads two boolean extras in onCreate. "isShow" goes into isShow1 and "changeisShow" goes into isShow2. onResume clears the password field when either flag is true and otherwise restores the saved password from preferences. Every other use is isShow1 alone. It guards the dismissProgressDialog path in the no-network branch, in the success callback's branches (the branch where the result has no "[", the empty-uid branch and the else branch), and in onFailure. The code works. The problem is that the numeric suffixes hide the meaning: isShow1 is the plain "isShow" extra and isShow2 is the "change" variant, and nothing in the names says so.

I'm renaming isShow1 to isShow, matching its extra key exactly, and isShow2 to changeIsShow, which follows the "changeisShow" key with proper camel case. I'm deliberately leaving the intent extra strings untouched. Those keys are a contract with whatever activities launch this screen. Changing them, even just fixing the casing of "changeisShow", would silently break callers that I would then have to find and update. Field names are private to this class, so renaming them carries no risk beyond this file. I'm also keeping the fields as boxed Boolean. Switching to primitive boolean would be a separate change.

The work is mechanical. I update the two declarations, the two assignments in onCreate, the combined check in onResume, and every isShow1 reference inside the login flow, including the ones inside the anonymous request-callback class. Those resolve to the outer fields, so the rename has to reach them too. After the rename I need to confirm that no stray isShow1 or isShow2 remains, or the build will catch it anyway. The other checks should stay on the first flag. Only onResume uses changeIsShow, and I must not accidentally swap the two in any condition.

There is no new behaviour to test. A useful regression check is to launch with each extra set alone and with neither set. With either extra set, onResume should leave the password empty. Without them, it should prefill the saved password. The progress-dialog dismissal on failure should depend only on the "isShow" extra, just as it did before.